In ControllerBlockEntity, the client-sync call passes a bare magic number 2 as the block update flag to sendBlockUpdated. Readers have to know what that number means. The call should state its intent directly, the way vanilla code does, with no change in behaviour.

At the end of the sync path, ControllerBlockEntity calls setChanged, reads its own block state, and calls level.sendBlockUpdated with that state as both old and new, plus the literal flag 2. The comment above says "Flag 2 sends the update to clients" and that the packet carries the full saved state from getUpdateTag, including both 3600-entry history arrays. The number works, but it says nothing to a reader who does not know the flag bits. I'll use the named constant Block.UPDATE_CLIENTS instead. That needs a new import of net.minecraft.world.level.block.Block.

I'll reword the comment to name the constant rather than "Flag 2", and keep the note about the payload size. The value is the same, so behaviour does not change. I won't add other flags such as neighbour updates, because that would change what happens and is not the goal. No new test is needed. The existing behaviour, where clients get the block-entity data, should still hold after a quick build.